In the city picker, tapping between provinces or cities quickly can leave the list and header tabs showing districts from an earlier choice, because an older network reply arrives after the newer one. A failed background fetch that is only being cached also wipes the visible list. Only replies for the current selection should count, and only a failure of the level being shown should empty the list.

Right now requestData fires getDistrictList and, in onSuccess, writes the result into the level's cached list, replacing the adapter's list when format is true, without checking whether the selection has moved on. If the user picks province A and then province B, A's city reply can land last and overwrite B's. I'll make parentId final so the callback can compare it with the current provinceId for depth 1 and cityId for depth 2, and drop the reply on a mismatch. Depth 0 has no parent, so it always applies. Tracking a request counter or cancelling in-flight calls would also work, but comparing against the selection fields is the smallest change and matches state the fragment already keeps.

In onException, mAdapter.setList(null) currently runs for every failure, even a cache-only call. I'll clear the list only when format is true, while still showing the toast and calling setHintView. Tests should cover the stale reply being ignored and a format-false failure leaving the list alone.